When I load another page of wallpaper search results, the list does not update properly. The new items are appended to the data, but the RecyclerView is told that existing rows changed instead of that rows were added. The new page should appear as an insertion at the end of the list, with correct animation and item count.

In the search-page callback, after parsing a page, the code starts a delayed AutoTransition and then calls notifyItemRangeChanged. The start position is getListmap size minus getListmap1 size, and the count is getListmap1 size. Those numbers already describe the appended block. The comment says so too: with 30 shown and 15 appended, the range starts at 30 and covers 15. The bug is the call itself. Positions at or beyond the adapter's last known count were never bound, so a "changed" event for them misstates what happened. The layout can miss the new rows or animate them wrongly. The fix is to switch to notifyItemRangeInserted with the same start and count. Calling notifyDataSetChanged would also work, but it throws away the targeted animation.

The same mistake sits in the other load-more callbacks (WallpaperLoadMoreCallback, WallpaperTwoLoadCallback, WallpaperTwoMoreCallback), so they need the same fix. A test should record the adapter's insertion events during load-more and assert a single "3+2" insertion when 3 items grow to 5.